The flow collector that forwards Docker server runtime events to the frontend runtimes manager names its parameter and KDoc as if each item were a runtime, when each item is an event. That misleads readers. The names and docs should say "event", with no change in behaviour.

ServerRuntimeCollector implements FlowCollector<DockerServerRuntimeEventDto>. Its emit takes a parameter called serverRuntime and passes it straight to manager.handleServerRuntimeEvent. The KDoc says it "handles each runtime inside emit". But the value is a DockerServerRuntimeEventDto, an event about a runtime and not the runtime itself. Someone reading emit could think the collector receives whole runtime objects. I am renaming the parameter to event and putting "event" in the KDoc. I keep the class name, because the type and the manager method already say "event" and a class rename would touch the callers. The override's parameter name does not affect the FlowCollector contract, so callers probably need no change.

Behaviour must stay exactly as it is. emit still suspends until handleServerRuntimeEvent returns, so events are handled one at a time and the next one is produced only afterwards. A test should confirm that order: a slow handler must delay the next event. The same cleanup also touches a few related files, dropping redundant Companion qualifiers and a redundant argument alias, and renaming a variable that shadowed a property name.